Code that reads a fragment's or dialog's binding, or a typed view model's state, still casts the result even though the getter already returns the exact type. Examples are ChecklistFragment's getBinding(), the checklist click listeners, the undo/redo observer and CheckListAddDialog. These casts clutter the code. They hide the fact that the types already line up, and they keep imports alive only to support the casts. The wanted outcome is that these call sites use the typed results directly, with no change in behaviour.

In ChecklistFragment.onViewCreated, each of the three getBinding() calls is cast to ChecklistFragmentBinding. The fragment extends BaseBindingFragment parameterised on that binding type, so getBinding() should already return it and each cast is a no-op. colorPickerViewModel.getValue() is cast to SelectColorViewModel the same way. It probably already yields that type through its generic lazy holder, so I need to confirm that before dropping the cast. Outside this file the pattern repeats. ShowMoreMenuClickListener and OptionsClickListener cast fragment.getBinding() to reach moreButton and optionsButton. ObserveDataCoroutine uses "as ChecklistFragmentBinding". NextItemClickListener goes through Number to read currentIndex. CheckListAddDialog holds its binding as Object in one method and casts it at every use.

My approach is to remove the casts and keep every expression otherwise identical. The other option is to cache one binding per method and reuse it. That would be cleaner, but it reorders getBinding() calls and goes beyond pure cleanup, so in ChecklistFragment I leave binding, binding1 and binding2 as separate calls. The one exception is CheckListAddDialog. There I type the local as EditTextBinding so the casts on editText go away, and I drop currentBinding, which is assigned and never read. Once the casts are gone, the ChecklistFragmentBinding imports in the two listeners and in the coroutine have no other use and can be removed. In NextItemClickListener, currentIndex.getValue() unboxes directly. If it were ever null, the old Number path would also have thrown, so that case is unchanged.

No new behaviour appears, so there is nothing new for tests to pin down. Compiling is the main check, since any getter that turns out less specific than I assume will fail the build. After that, I should confirm that the checklist screen still shows the popups on the more and options buttons, that undo/redo still updates, and that the add dialog still switches between add and edit modes.